Null-safe equality checks are scattered across several project-local helper classes (PlatformHelpers, SharedHelpers, Checks), each carrying its own copy of the same areEqual logic. They should all go through one shared, standard implementation that the Kotlin runtime already ships. This removes duplicated helpers that can drift apart and keeps equality behaviour consistent across the codebase.

In this utility class, two comparisons still go through PlatformHelpers.areEqual. One checks whether the new coroutine context's interceptor differs from the old one, which decides between undispatched and dispatched start. The other checks whether the first stack frame's method name, or null for an empty stack trace, equals "_enableShutterSound" on SDK 28. Both depend on null-aware equality: either side may be null, and interceptor values are compared with equals, not by reference. kotlin.jvm.internal.Intrinsics.areEqual gives exactly those semantics and is already on the classpath, since the class imports other kotlin types. So I swap the call and add the import. Other files have the same duplicates under SharedHelpers and Checks. In Java I switch those to Intrinsics too. In the Kotlin file I use plain == instead, which already compiles to the same null-safe check.

After this, the local helpers may have no callers left. That still needs a look before deleting them. I should also confirm PlatformHelpers.areEqual had no special-case behaviour. A test should pin down both sides being null, one side null, and equal but distinct instances. The shutter path in particular should still match only when the top frame's method name is exactly "_enableShutterSound".